The task list screen misbehaves in a few ways. After a filter dropdown is closed by tapping outside it, the next tap on its header does nothing visible, so the user has to tap twice to reopen it. If the filter options fail to load, the whole screen switches to the error state even when tasks are already listed. A task response that cannot be read leaves the loading or refresh indicator stuck. Requests still in flight after the screen's view is gone can call back into it. The screen should behave predictably in all these cases.

Today each of the three dropdowns is built as a non-focusable PopupWindow with outside touches allowed. clickBtn decides between dismissing and showing purely from isShowFirstPop, isShowSecondPop or isShowThirdPop. When the window closes because of an outside tap, nothing resets that flag. The next header tap then calls dismiss on a window that is already gone and clears the flag, and only a second tap opens the dropdown. A tap on the header while the dropdown is open is also ambiguous, because the outside-touch dismissal and the header click can both fire.

I can hook the popup's dismiss event to reset the flag, but that still leaves the double-handling of a header tap. Instead I make each popup focusable and have clickBtn dismiss only when the flag is set and the window still reports isShowing. A focusable popup takes the outside tap for itself, so tapping the header just closes the dropdown. On the next tap the flag may still read true, but isShowing is false, so the else branch builds and shows a fresh one. The flags can stay stale without harm because they are no longer trusted alone. I update the comment in clickBtn to describe this.

getPopData and getTaskData subscribe and drop the Subscription. A response that arrives after the view is destroyed still runs its callbacks against bound views that may be null; there are null checks, but they are fragile. I plan to collect both subscriptions in a CompositeSubscription field and clear it in a new onDestroyView override. I use clear rather than unsubscribe, because an unsubscribed composite rejects later additions. onCreateView requests the data again when the view comes back, so the same composite has to keep accepting new subscriptions. The other fragments in the tab set get the same treatment, so the pattern stays consistent.

On errors, getPopData's onError currently sets mLoading to LoadingLayout.Error no matter what, so an options failure hides a task list that loaded fine. I limit that to the case where listBeanList is empty. Refresh handling in that callback stays as it is. In getTaskData, JSONException and IOException in onNext are only printed, so the loading layout and the pull-to-refresh never settle. I route both to the subscriber's own onError so a malformed or unreadable body is handled like a failed request. Calling onError from inside onNext goes straight to this subscriber's method and does not go through the Rx chain, which is what I want here.

One edge case: clear in onDestroyView unsubscribes before a late main-thread emission runs, so the null checks become a second line of defence rather than the only one. Another edge case is the order of the two requests. If options fail before tasks arrive, the list is still empty and the error status shows. A later successful task load should overwrite that status, which I should confirm in getTaskData's success path.

A test should pin down several things. One outside tap plus one header tap must reopen a dropdown. A header tap while it is open must only close it. Destroying the view with a request pending must not touch any views. An options failure with tasks displayed must keep the list visible. An unparseable task response must end the refresh and show the error state when nothing is listed.